The contact row long-press menu lets a user add a contact to favorites, but nothing pins down that the same menu can also put a home-screen shortcut that calls the contact. A test should confirm that this shortcut exists and dials the contact's number.

Right now the test in ContactRowsTest long-presses the first contact row, which should be Bob Stone. It picks cab_add_to_favorites from the popup and waits until the favorites adapter holds one entry named Bob Stone. After that it queries the contacts provider to check the starred column. The cab_create_shortcut action on that same popup is never used, so a break in shortcut creation would pass unnoticed. This is a test-only change, and no app code needs to move with it.

Inside the existing test I'll long-press firstRow(contacts) again and perform cab_create_shortcut on ShadowPopupMenu's latest popup. Then I'll read the first pinned shortcut from ShortcutManager and assert its intent data string is "tel:5550102". Checking the data URI confirms the shortcut actually calls the contact, which a bare count would not. I'm relying on the popup being rebuilt on each long-press. I'm also assuming no other shortcut is pinned before this point, so that index 0 is this contact's.